Several test suites each carry their own copies of the same screen and timing helpers, such as waiting for an asynchronous answer on the main looper, taps, dialogs and permissions. The copies drift apart and are hard to maintain. Every test should use one shared set of these helpers instead.

RequestFlowTest has its own private await. It loops until the condition holds or 10 seconds pass: each round it idles the Robolectric main looper and sleeps 10 ms. After the loop it asserts "no answer in time". The onboarding helper file already imports com.priribex.await, and a new common Screens.kt in com.priribex now holds click, pause, opened, awaitStarted and so on. So this private copy is a duplicate. I drop it and import com.priribex.await so the baselib test uses the same waiting logic as the others. The Looper and shadowOf imports then go too.

I still need to check that the shared await has the same signature, a () -> Boolean, and still fails when the answer never comes. Otherwise tests like xmlSuccessIsDecryptedAndDelivered could pass silently or hang. The shared file also has to be on this module's test source path. That is probably handled in other build changes, which I need to confirm.